The task result screen no longer matches the rest of the app. Shared helpers for preferences and toasts now live in one common place. The task model names its subject field differently. Logging goes through a single logger. Returning to the center screen uses the shared center navigation. The submit control in the action bar is the title view. Error words are now passed on as word items rather than plain strings. The screen should build against these APIs again and behave as before: check the marked words, confirm, save, return to the center, and log photo uploads.

Right now the result screen is wired to APIs the rest of the app is moving away from. It imports getFragmentPreferences, getPreferences and showToast from a util package. It reads updatedTask.subject to pick the guide image and to decide whether to double the horizontal margin. It logs picture URIs and camera failures through a call named ra.f.b, whose name tells me nothing. It hangs the submit logic on actionBar.confirmButton. It collects error words into a list of String. It leaves the screen through TaskResultFragmentDirections.actionTaskResultToHome(), and it does that in three places: the negative button of each of the two confirmation dialogs, and the branch with no dialog.

The other screens changed together with this one show the same migration. Their helpers come from app.list, their logging goes through Logger, and they navigate home with CenterDirections.toCenter(). Their headers expose titleView as the clickable control. So this screen has to follow, or it stops compiling and ends up with a second way of doing each of these things.

I'll swap the imports to app.list and logging.Logger. Each ra.f.b call becomes Logger.log with the same message text, both in the retry path and in the camera result callback. Everywhere the screen goes home, I'll use CenterDirections.toCenter() instead of a per-screen action. The other screens already do this, and it keeps the result screen from owning its own route to the center. I could keep a local directions class, but that would only duplicate a destination that is now shared.

The guide logic reads subjectId in both checks: the image choice and the subject 1 margin. The custom task rule stays as it is, so custom tasks still never see the check guide. The submit listener moves to actionBar.titleView. I need to confirm that the layout's action bar actually exposes titleView as the tappable element. I also need to confirm the old confirmButton isn't still visible and dead.

The bigger semantic change is errorWords becoming a MutableList of WordItem. viewModel.updateTask probably takes word items now, so the loop over the attached view holders has to add WordItem values and not strings. I still need to look at that loop body and at what TaskResultViewHolder or BaseWordViewItem exposes. One edge case stays as the comment says: only view holders currently attached to the RecyclerView are visited. Marked words scrolled off screen are therefore not collected. I am not changing that here, but I should keep it in mind when checking the loop. The upload handling stays the same: a new upload cancels the previous uploadJob, and a missing pictureFile means nothing is re-uploaded.

For tests, I want to pin down three things. Tapping the title view with no pending condition calls updateTask and lands on the center destination. Choosing the negative button in either dialog does the same. The guide image and margin follow subjectId == 1 and are skipped for custom tasks. A check that updateTask receives the expected WordItem list for the marked rows would catch a mismatch in the holder loop.